Serial input devices mishandle bytes that do not line up with one message per arrival. When two barcodes come in a single arrival, the PaperWorks reader reports only the first and drops the second. When a Magicomm pen frame is split across two arrivals, it is thrown away. Every code and frame should be decoded no matter how the bytes are chunked.

Today the PaperWorks handler takes the first PACKAGE_SIZE bytes, fires one event, and then clears data, so a second code in the same arrival is lost. MagicommPen has the opposite problem. A type 3 coordinate message shorter than 24 bytes is discarded, and so is a short type 2 message. That means the front of a split frame vanishes before its tail arrives. The fix is to keep leftovers instead of dropping them. PaperWorks should keep the bytes after PACKAGE_SIZE for the next loop round. Magicomm should store an incomplete message in buffer, clear buffer once it has been merged into data, and reset its output stream between reads. The same chunking fault probably exists in the Agilent and Nokia readers, so those need checking too.

I am extending the existing reader test rather than writing a separate one. Its last arrival now carries two unmapped codes, and the test waits for both "Invalid code" messages. It still asserts that only the mapped code reaches the browser. A new test feeds a tap frame split at character 35 of its string and expects the title. This pins down that the split frame is reassembled.